Night Furies always spawn naturally in their biomes, and server owners or players who don't want them spawning in the wild have no way to turn that off. Add a common config setting that lets people disable natural Night Fury spawning. It should stay enabled unless someone chooses to switch it off, and Light Fury spawning and the other dragons should be unaffected.

Today registerEntityWorldSpawns calls registerCustomSpawnEntry for NIGHTFURY with no condition. It uses weight 2, group size 1 to 1, on-ground placement and the noDayLightMobCondition predicate, so every world gets Night Fury spawns. The mod's main class is gaining a common config registration through ModLoadingContext with Config.COMMONSPEC. I plan to guard only the Night Fury entry with Config.COMMON.nightfurySpawning.get() and leave the Light Fury entry as it is. Another option would be to filter the biome list or change the weight to zero, but skipping the registration outright is simpler and is clearly off.

Timing matters here. This method reads the config value, so the common config must be loaded before it runs. Spawn registration is queued from setupCommon, and common configs are probably loaded by then, but I should confirm that. Otherwise get() could fail or return the default. The Config class still needs a nightfurySpawning boolean value that defaults to true. A test should pin two cases: with the flag false, no Night Fury spawn entry is added to its biomes; with the default, the entry is present and the Light Fury spawns are unchanged.